The login screen's view model keeps all of its injected use cases and its mutable UI state holders private. That blocks us from moving the token, fan-profile, privacy-policy and prospect-conversion flows into shared coroutine helpers in the same module, the way the consents screen is being reworked. Those helpers need to read the view model's dependencies and write its state directly. They should not need every collaborator passed in at each call. The screen's public read-only surface and its constructor must stay as they are, so screens and dependency wiring keep working unchanged.

Today LoginScreenViewModel takes its collaborators other than session as private constructor properties. These are dataStorePreferences, the token and prospect-token use cases, the fan-me and Druid fan-me use cases, the privacy policy, profile URL, guest-association and fan-to-prospect conversion use cases, and a few more. Each piece of UI state lives in a private mutableStateOf holder, such as uiAuthState, uiStateFanUser, uiStateGetDruidFanMe, uiStateConvertFanToProspects, uiClearCredentialsState, authInfoState and uiStatePrivacyPolicy. A public getter exposes only the current value, for example uiAuthStateValue or uiStatePrivacyPolicyValue. The auth flag works the same way: a private MutableStateFlow named authFlow sits behind the read-only authStateFlow.

The need comes from how the module's helpers are moving. In ConsentsAllViewModel, calls like GetTokenContinuation(getLocalAuthRepository) become getToken(), and GetPrivacyPolicyContentCoroutine(dataStorePreferences) becomes getPrivacyPolicyContentCoroutine(). GetPrivacyPolicyCoroutine already takes the view model itself. The helpers probably now reach the view model's dependencies through the receiver instead of through arguments. Any helper like that for the login screen can only touch members the class exposes beyond private. So the dependencies and state holders those flows use have to become visible to module code.

I'm choosing internal rather than public. It gives helpers in this module the access they need without widening what other modules see. The other route the older code suggests is to keep everything private and pass each use case and state holder into the helper as parameters. That grows every call signature, repeats the wiring at each call site, and gets awkward when a helper must write back into several state holders. I'm also keeping the existing public getters such as uiAuthStateValue and authStateFlow, so Compose screens keep their read-only view. I only widen members a login helper plausibly touches. getLocalGuestUseCase, logoutUseCase, language, getShowPrivacyPolicy, deleteDruidRefreshTokenUseCase and the sessionChecked flag stay private. The constructor's parameter list and order don't change, so the dependency wiring should need no edits.

The cost is that any code in the module can now assign to these holders and to authFlow. Writes that used to happen only inside the class may now come from helpers. Helpers should write from viewModelScope, the way ConsentsAllViewModel launches GetPrivacyPolicyCoroutine, so the writes keep the same threading and lifetime as in-class writes. authInfoState still starts at AuthInfo("", "", false), and the state holders keep their Success(null) defaults, so a screen that reads before any load sees the same values as before.

Beyond this class, the login-related coroutine helpers probably need rewriting to use these members directly, and their call sites inside the view model need updating to match. I still need to check where else the old argument-taking helper names are used. PrivacyPolicyViewModel now calls its use case as getPrivacyPolicyUseCase(language.locale). Any login helper calling getPrivacyPolicyUseCase should be checked for the same calling convention.

A test in the same module should build the view model with fakes. It should then drive a helper and assert that its writes show through the public getters: uiStatePrivacyPolicyValue after a privacy-policy load, uiStateFanUserValue and uiStateGetDruidFanMeValue after profile loads, and authStateFlow after authFlow changes. It should also confirm the default values before any call, so the new visibility causes no change in observable state.